On first run, a user who opens the terms (or policy) page from the terms screen, reads it and closes it comes back to find that page's agreement box still unticked. Closing the page should tick its box, since the user has now read it.

Right now the fragment observes `termsWebViewEvent` and only acts when the event is an `AgreeTermsEvent`. It then writes `event.loggedIn` under `args.key` and calls `navigateUp`. The comment already says the flag should be ticked once the page was shown, but the value handed back is the login state. On a first run the user is probably not logged in, so the terms screen gets false and the box stays clear. Any other event kind is ignored entirely, so the page would not close either. I'll make any event from this view model close the page and hand back true under `args.key`, because reaching that point means the page was read. Passing `loggedIn` through and fixing it upstream would keep tying the box to an unrelated flag. I still need to check whether `TermsWebViewEvent` has other subtypes that should not close the page.

A first-run Robolectric test should pin this down. It opens the terms page, asserts the loaded URL, taps the close icon, and checks that "利用規約に同意する" is ticked. It also checks that "同意して次へ" stays disabled until the privacy policy box is ticked, and that agreeing saves `TermsApprovalVersion` and `TermsApproval`. Those tests start and stop Koin for each app. `SaveData` currently resolves `pm` once, when the object is first touched, so it would keep the first test's preferences. I'll make it resolve on each use.